When the store opens for a user, the log reports "same account: true" even when a different user has just signed in. This misleads anyone reading logs to follow account switches between starts. The log and the flag's name should say what the value really means.

In `open`, the flag is true when `signIn` is set, when `previous` (the earlier `storeUserId`) is empty, or when `previous` equals `userId`. The method logs it as "same account" and passes it to `onAccountChanged` on the current `StoreContext`'s listener, if there is one. Because of the `signIn` branch, a fresh sign-in as a different user still reads "same account: true". The value really says whether the store fits the account it now holds, not whether the user stayed the same.

I could narrow the condition to a true identity check, but that would change what the listener receives and what it does on sign-in. That is not what I want. So I only rename the local to `fitsAccount` and reword the log to "fits the account", and leave the condition and the call alone. Listener implementations may still call their parameter something like `sameAccount`, which needs a look. A test should pin down that the listener gets true on sign-in even when the id differs, true when there is no previous id, false when the ids differ without sign-in, and no call when the context or its listener is null.